When a lantern's status report, which includes its position, arrives before its name has been read, tapping the Latitude/Longitude row in the BLE screen fails instead of opening the map. Sending data by email after reading a short memory dump with no name also fails. Both should work, with an empty title or subject.

In the LATLONG branch of LanternBleActivity's row handling, the code passes state.getValue(DataField.NAME).getValue() to ViewLocationFragment.newInstance. getValue returns null until the name field has been read, so the dereference throws whenever the geolocation comes first, and the map never opens. getIdentifierForEmailSubject in LanternCommsActivity has the same dereference, so the send-data path breaks after a short NFC dump. I'll null-check the DataValue in both places. The marker gets a null title, which probably means no title, though ViewLocationFragment still needs a look to confirm it accepts null. The subject gets an empty string. I prefer this to making the map wait for the name, because the position alone is still useful.

For the BLE test, I connect, call clearUI, set only a Geolocation, tap the "Latitude/Longitude" row, and assert that displayingMainPage() is false. That pins down that the map opens with no name present. The NFC test checks that the subject is exactly "Calnotro Lantern " with nothing after it.